MorphTargetChannel keeps its targets in a list type of its own, with a listener interface that hands back an untyped sender and an Object item. The channel's target collection should use the project's shared generic observable list and typed change listener, so the code stays consistent and type-checked. Behaviour must not change: the weights list still stays aligned with the targets.

Today the `targets` field is a `ShapeTargetList<Shape>` with a `TargetListener` attached. Its `onListChanged` receives a raw `ShapeTargetList` sender and an `Object` item, and the item is then cast to `Shape` before the switch on `ChangeType` keeps the weight list in step. I plan to switch the field and its construction to `ObservableList<Shape>` and the listener to `ListChangeListener<Shape>`. Then the callback takes `ObservableList<Shape>` and a `Shape` item directly. I would rather use the shared generic type than keep a one-off list class just for shape targets. The existing cast to `Shape` becomes redundant but harmless, so I can leave it. The public `getTargets()` still returns `List<Shape>`, so callers are probably unaffected, provided `ObservableList` implements `List`.

The weight lookup reads `this.weights.array[idx]`. The list type behind `weights` probably now names its backing store `data`, so that read has to become `weights.data[idx]`. The lookup still depends on the weights and targets staying aligned by position. A test should add and remove targets and check that the weight read at each target's index still matches. It should also check that an index that is not found still returns `DEFAULT_WEIGHT`.